The bottom sheet content binding does not give callers every view they need. The address and time views are looked up during bind, and bind fails if either is missing, but nothing exposes them. Code that wants to show or hide those rows has to call findViewById again. The remarks view is not reachable through the binding at all. The binding should expose viewAddress, viewTime and viewRemarks, like its other views, so the bottom sheet can control those rows directly. Bind should also reject a layout that lacks any of them.

Right now BottomSheetContentBinding.bind walks a labelled missingId block. It looks up each id with findViewById and breaks out as soon as one returns null, so id holds the failing id. The lookups for R.id.view_address and R.id.view_time already exist, and comments above them say they are required like the others even though no public field exposes them. The constructor already takes viewAddress and viewTime as parameters and bind passes them in, but the constructor never stores them. There is no lookup for a remarks view, and the constructor has no parameter for one.

The need is simple. Callers that want to toggle the address, time or remarks rows have nothing on the binding to use. Since address and time are already resolved and already mandatory, exposing them is mostly a matter of declaring @NonNull fields and assigning them. Once that is done, the comments about "no public field exposes the view" are no longer true, so they go. Remarks needs the full treatment: a field, a constructor parameter, and a required lookup of R.id.view_remarks. The lookup should follow the same null-check-and-break pattern, so a missing id goes through the existing error path that names the id.

I could resolve remarks lazily or make it nullable, which would keep bind working on a layout without it. I prefer to keep the binding uniform. Every other field is @NonNull and checked up front, and the other binding classes changing alongside this one, such as the ll_pic_source_spinner and ico_repair cases, take the same approach: the view becomes a public field and the lookup stays required. Mixing in an optional view would make this one class behave differently from the rest.

Ordering matters because the constructor is positional. I place viewRemarks between viewOperator and viewTenement, keeping the alphabetical order of the other view parameters. I make the same insertion in the field declarations, the assignments, the lookup sequence and the argument list at the end of bind. A mismatch would only fail to compile if the types differed, and here every one of these parameters is a View, so a swapped argument would compile silently. I have to check the argument order by eye. I also need to confirm that the layout actually declares view_remarks, probably next to the other divider views. If it does not, every bind will now throw. I should also look for any other code that calls this constructor directly, since its signature grows by one parameter.

A test should inflate the bottom sheet layout, call bind, and assert that viewAddress, viewTime and viewRemarks are non-null. It should also assert that each one is the same instance findViewById returns for its id, which catches a swapped argument. A second case should bind a root that lacks view_remarks and check that bind throws with a message naming that id. That pins down both the new requirement and the ordering.